This handler and its neighbouring lambda classes refer to Kotlin's runtime through short, unclear package names such as C6, B6, o6, p6 and M6. Null checks are spelled Intrinsics.g. A reader cannot tell that these are the standard Kotlin intrinsics, function interfaces, collections, Unit and coroutine builders. The classes should refer to the standard kotlin, kotlin.collections, kotlin.jvm and kotlinx.coroutines packages, and the null checks should read as checkNotNullParameter. This has to hold across every file that shares these references. Behaviour must not change: same argument names in the checks, same coroutine launches, same fall-through rules.

TodoActionHandler is a Function1 whose g method switches on kind. Each branch casts its argument to the expected type: a Todo, a String todoId or group, a List of ids, a TodoQuadrant, or a TodoDateTimeResult. The cast value goes through Intrinsics.g with a parameter name. Then the branch either writes to a StateFlowImpl on the view model, or launches a coroutine through M6.BuildersKt.y on ViewModelKt.i(todoVm) with a continuation object. Examples are TodoDueDateUpdater, TodoGroupBatchUpdater, TodoQuadrantBatchMove and BatchUpdateTodoDateTime. The code works. The trouble is that Intrinsics, Function1, CollectionsKt, EmptySet, Unit and BuildersKt sit under package names whose meaning is unclear, so nobody reading it sees they are the Kotlin standard library and kotlinx.coroutines.

My fix is to repoint the imports and fully qualified references at the real packages. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and EmptySet, kotlin.Unit and kotlinx.coroutines.BuildersKt. I also rename the null-check call to checkNotNullParameter. The implements clause and the @Override comment switch to kotlin.jvm.functions.Function1 as well. I considered only adding comments that explain what each short name means. That leaves every call site as opaque as before and lets new code keep using the unclear names, so I'm changing the references themselves.

I'm deliberately not touching everything. P6.StateFlowImpl stays as it is. The view model helper ViewModelKt.i keeps its name, and so do the launch call y and its trailing 3 argument. The method in this class is still called g, and whether that lines up with Function1's invoke after the switch still needs a look. The other lambda classes in the same batch, BorderDrawer and GlowDrawer, already override invoke. Mixing in renames of those members would widen the change, and each rename needs its own check against callers.

The edge cases are about keeping behaviour identical. Every checkNotNullParameter call must keep the exact same name string: "todo", "todoId", "group", "allTodoIds", "quadrant", "dateTimeResult". Those strings surface in exception messages. The comments saying one kind is handled the same as kind 0 or kind 1 stay true, and so does the note that every kind from 8 upward reaches the date-time branch. The due-date launch still returns before the update finishes, as its comment says, because the coroutine runs in the view model's scope.

This cannot be done in one file alone. BorderDrawer, GlowDrawer, CropResultHandler2 and LoadingCardContent refer to the same B6, C6, o6 and M6 names, and so do other files. All of them have to move together, or the project ends up with two spellings of the same types and possibly mismatched interfaces. LoadingCardContent also uses Function0 and Function3 from the same place, so those move to kotlin.jvm.functions too. Access to the Unit singleton is spelled Unit.INSTANCE in some files and Unit.a in CropResultHandler2. I'll leave each spelling as it is and check that it resolves against kotlin.Unit.

For tests, I'd drive each kind of TodoActionHandler with a valid argument. The matching view model state should change, or the matching coroutine should be launched, exactly as before. I'd also pass null for each kind to confirm that a null-parameter exception is raised and that it names the same parameter as today. A compile of the whole module is the broadest check that no reference to the old short names is left.